The wizard page's completeness state flickers and ends up wrong. While the user types, the page briefly reflects all the rules. Once typing pauses it reverts to looking only at the filename. So the page can be marked complete with an empty delimiter when a delimited column definition is selected. Separately, a predefined column definition still demands a delimiter, which it probably does not need. The settled state after typing should always agree with the full set of rules.

Each document change restarts the one-shot 50 ms docTimer and calls setPageComplete(checkComplete()) straight away. When the timer fires, actionPerformed calls setPageComplete(validateFilename()). That overwrites the full check with the filename check alone, so a valid filename plus an empty delimiter leaves the page complete once typing stops. The fix is to call checkComplete() from the timer branch too. I could instead fold the delimiter test into validateFilename, but that would mix unrelated rules into a filename validator. Keeping checkComplete as the single source of truth is simpler. I also need to update the comments in the timer setup, actionPerformed and changedUpdate, because they still say the timer re-validates only the filename.

While in checkComplete, I notice the delimiter rule fires whenever isDelimitedMsgColumnDefinition() is true, even if isPredefinedMsgColumnDefinition() is also true. A predefined definition is already gated by its own non-empty filename rule and probably carries its own layout. So I exempt it from the delimiter requirement. Whether both flags can actually be true together depends on how the radio buttons are wired, and I still need to check that. A test should type a valid filename with an empty delimiter under the delimited option, let the timer fire, and confirm the page stays incomplete. It should also confirm that a predefined selection with a filename but no delimiter is complete.